The third tab of the online shop screen loses its user ID, agent ID and agent name when the system recreates the fragment, so later requests go out without them. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Both should behave reliably.

The factory method sets userId, agentId and agentName directly as fields on the new MyOnlineShopFragmentThree. Android recreates fragments through the no-arg constructor after a configuration change or process death, and those fields then come back empty. I want to also put the values into an arguments Bundle in the factory and read them back in onViewCreated before initView() runs, defaulting to an empty string. Arguments survive recreation, and field assignment does not. I keep the direct field assignment too; it is harmless. A test should recreate the fragment and check the three values are still there.

In the list request's onFailure, nothing happens today. The page counter was probably incremented before the call, so a failed load-more leaves it one ahead. On failure I step page back by one, but only when page > 1 and the fragment's page still equals the requested page, so a newer request or a refresh isn't clobbered.